The periodic device reconciliation worker spells out fully qualified package paths inline every time it touches SecurePreferences, ApiClient or PolicyEnforcementHelper. This makes doWork noisy and harder to scan, especially the revoked-device branch where the important logic sits. The same habit shows up elsewhere in the app, in the API client, the bouncer service, the messaging service and the transition helper activity. I'd like these references to read like ordinary Kotlin, with the class names at the top of the file, and no change to behaviour. Status fetching, revocation handling, FCM token reconciliation and package syncing must work exactly as they do now.

In doWork, the worker reads SecurePreferences to check enrollment, gets the service from ApiClient to fetch device status, and on a "REVOKED" status calls PolicyEnforcementHelper.relinquishDeviceOwner and returns success. Otherwise, after a successful response, it calls reconcileFcmToken. It then syncs approved packages via syncApprovedPackagesFromBackend. Each of these calls is written with its full com.brilalia.dpc path. Nothing is broken. The inline qualification just adds clutter, and it does not match the imports this file already uses for androidx.work and TimeUnit.

I'll add imports for com.brilalia.dpc.admin.PolicyEnforcementHelper, com.brilalia.dpc.data.local.SecurePreferences and com.brilalia.dpc.data.remote.ApiClient, then use the short names at each call site. Because this only changes how names are written and the resolved symbols stay the same, control flow is untouched. The REVOKED early return, the HTTP-error path that logs and returns success, and the catch block all stay as they are. The one thing to check is that nothing else in the file, or in its own package, declares a name that would clash with these imports. I'd expect that to be fine, but I'll confirm it before building. A typealias or wildcard import is another option, but explicit imports match the surrounding style best.

The same cleanup goes into the other files. ApiClient drops the qualifier on SecurePreferences, which probably needs an import there too. BouncerService gets coroutine and Build imports and inlines a single-use packageManager local. The messaging service imports R. TransitionHelperActivity imports InputType. There are no new tests because behaviour doesn't change. A successful compile plus the existing worker tests, if there are any, should be enough to show the revoked and normal paths still call the same helpers.